In the fans list screen, the item-click handler still uses the generic parameter names arg0 through arg3, and the picked user is held in a variable named with a misspelling (oneReagrd). This makes the position-based header/footer/user branching hard to follow and inconsistent with the similar handler in the followed-users screen. Rename these to meaningful names in both places, with behaviour left exactly as it is.

The handler in FansUser takes a position offset by a header row. Position 0 sends message 11112 to refresh. Position count + 1 is the footer and sends message 11106 with the tapped view as its object. Any other position from 0 up to count picks the user at position − 1 and opens UserInfo with that user's id. With the parameters called arg0 through arg3, you have to work out from the Javadoc that arg2 is the position and arg1 is the view sent to the handler. The local variable oneReagrd is a misspelling and says nothing useful. RegardUser already names its parameter position, but it has the same oneReagrd local.

I'll rename the parameters to parent, view, position and id, matching Android's usual AdapterView.OnItemClickListener names. I'll rename the local to user in both activities.

This is purely a naming change. Every comparison stays exactly as it is: the == 0 check, the == getUserCount() + 1 check, and the range check with >= 0 and < getUserCount() + 1. The get(position - 1) index also stays. The message codes 11112 and 11106 and the "userId" bundle key don't change either. I'm not tidying the logic at the same time, such as the redundant >= 0 check, so the work stays a safe rename.

Renaming parameters of an overridden method doesn't affect the interface contract, so callers don't need to change. There's nothing new to test. The existing behaviour should still hold: header tap refreshes, footer tap loads more, and a user tap opens the right profile at the offset index.